The store's QR voucher scanner misbehaves around the camera permission. Each resume, and each answer to the camera request, piles another scanner view into the scanner container. The camera is also opened twice. A denied permission never produces the "Permission Required for this action!" snackbar. The fragment is being fixed, and the store tests should hold it. After a grant, or after a denial, the container should hold exactly one scanner view. A denial should show the snackbar. While in the store, typing on the web page should reach the page and not be swallowed.

Today the store tests check that a granted camera lets a scanned code open the redeem dialog, and that unknown or used codes show the server's message. Nothing checks what sits in the scanner container. In the fragment, `initScanner` adds a new view to `QRScannerContainer` without clearing the old one, and it runs both on resume and in `onRequestPermissionsResult`. So a grant leaves two views. `onRequestPermissionsResult` also takes any answer to `CAMERA_SCANNER_REQUEST_PERMISSION` as a grant, so a denial never reaches the snackbar. The fragment fix clears the container before adding a view and only rebuilds when `grantResults` holds a grant. It also stops calling `startCamera` before the permission request. The tests have to pin the visible results of those choices.

I'll add a small helper that counts the container's children. In the grant test I'll assert one child right after the grant's `idle()`, because the new scanner replaces the resume one. In the unknown-codes test the permission is never answered today. There I'll take the last requested permission, answer it with `PERMISSION_DENIED`, and expect the permission snackbar and still one view. A denial must not tear out the existing scanner, and the test still scans through it afterwards. Before the server-message checks I call `freshSnackbarQueue()`, so the permission snackbar can't satisfy the next `snackbarShows`.

On the store web page I'll also check that the key listener returns false for an `ACTION_DOWN` of `KEYCODE_A`. The earlier back-key handling should consume only navigation, not ordinary typing. The double `startCamera` open is harder to observe under Robolectric, so I rely on the single-view count and leave that part untested.